The community-opening helper in the post-jobs tests returns as soon as the write button is visible. At that point the community's name and its topic-type tabs may not have loaded yet. Tests that use it can race the data load and fail intermittently. The helper should return only once the community home is fully populated, so every test starts from a stable screen.

Right now `openCommunity` broadcasts the change-fragment intent with id "21". It then idles until the "tab0" fragment is a `CertainCommFragment` with a view and a shown `cc_write`. That button can appear before the network-backed content arrives. `c1WritePostWithTypeEmojiPictureAndVoice` already works around this with its own wait until `hsv_content` has more than one child. Other tests that call `openCommunity` probably have no such guard, so they can see an empty type strip or a blank name.

I want to fold the readiness condition into the helper itself. It should also require `cc_name` to read "阳光社区" and `hsv_content` to have more than one child. Then every caller gets a loaded screen, and the separate wait in c1 is redundant, so I'll drop it. Checking the name confirms the right community loaded, not just some data. Since the helper keeps the 20000 ms timeout, a slow load still fails with the "the community home" message rather than hanging. I should also check whether any other test's assertions depend on seeing the pre-load state.